Games that show their terms of service through the SDK can capture what the user agreed to and which country the user chose, but that agreement never reaches the common server. The consent therefore isn't recorded against the logged-in account, and the game can't learn from the server whether the user has now agreed to all of its terms. Once a user is logged in, their agreements and chosen country should be submitted to the common server for that user. The server's verdict on full agreement should then come back to the caller as a success or failure result.

Today JoypleCommonService only deals with the SDK start and similar calls, such as fetching the country code. A new policy manager is being added that fetches terms from the common server's /policy endpoint and shows them in PolicyActivity. It keeps the user's ticked terms and chosen country in JoypleGameInfoManager, and its doc says they stay there until login sends them through JoypleCommonService.updateUserPolicy. That method does not exist yet, so I need to add it here, next to the other common-server calls.

The method takes the activity, a list of JoypleUserPolicyInfo and a callback typed to JoypleCheckUserPolicyResult. It builds a JSONArray by calling getUpdatePolicyJsonData on each entry and POSTs to the common server URL plus /policy/agreement. The request carries gcode, the client secret as c, the user key from Profile.INSTANCE.getLoginUserKey(), country from info.getUserCountryCode(), and the array serialized as a string. The other calls here send plain parameters, but this one is tied to a logged-in user, so I set requestType to HttpRequestType.AUTHORIZATION. I still need to confirm that this request type actually attaches the user's token.

Response handling copies the country-code call: on failure I pass the result to GetFailResult, and on success I wrap result.getContent() in a JoypleCheckUserPolicyResult. Reading the country from JoypleGameInfoManager instead of taking it as a parameter matches the manager, which already stores the chosen country there. The activity parameter goes unused for now but keeps the signature in line with the other service methods. An empty list just sends an empty array. If no user is logged in, the login user key is probably null or empty. The callers on the login path need a look to make sure they only call this after login.

A test should check that after the terms screen is agreed, the stored country and the entries in getPolicyInfo are what this call sends. It should also check that a server success produces a successful JoypleCheckUserPolicyResult and that a server failure reaches the callback as a failure.